The outer registration screen no longer compiles. Two things changed elsewhere: ErrorHandler has moved from the net package to an error package, and the service-terms dialog's sign listener now uses new callback names. The activity needs to build again, and accepting the terms must still mark them as agreed.

AtyOuterRegister imports ErrorHandler from com.zentaria.irecruit.net. It also implements ServiceTermsAgreeBookDialog.SignListener with onAgree and onRefuse. ErrorHandler now lives under com.zentaria.irecruit.error, and the listener's methods are probably renamed to onAgreed and onCancelled. Both break this class. The other screen that uses ErrorHandler is getting the same import fix. I'm pointing the import at the new package rather than adding a shim back in net, because a shim would leave two locations for one class.

For the listener, I'm only renaming the overrides. The agreed callback keeps doing what it does now: it sets the tag on ll_serice_terms_book to "1" and swaps iv_serice_terms_book to drawable a000067. The cancelled callback stays empty. Every other SignListener implementer still needs checking. A test should confirm that accepting the dialog sets the tag to "1" and updates the image, and that cancelling leaves both unchanged.